The template argument code has grown clutter: casts to a type the values already have, and temporary variables that are assigned once and used on the next line. This makes these paths harder to read. I want them tidied with no change in behaviour.

In `getArgumentAt`, the loop casts `args[i]` to `TemplateArgument`. The element type already appears to be `TemplateArgument`, so the cast does nothing and can go. In the removal method, `position2` holds the result of `args.indexOf(toRemove)` and is used only once, in `args.remove`. Inlining it keeps the meaning intact. `indexOf` returns an int, so the index-based `remove(int)` overload is still chosen rather than `remove(Object)`. The comment about `equals` not being overridden still holds, so the exact object is found. If it were somehow not found, the -1 index would fail as it does now. The empty-sequence check that follows stays as it is.

The same kind of cleanup applies nearby. This includes single-use temporaries in `InsertingStatement` and `TTemplateInputArgumentList`, and an empty enumeration loop that does nothing. No new test is needed. Existing tests should still show that looking up an argument by position returns it, that removing one drops it, and that the sequence is removed when it becomes empty.